The setters on LayoutNode and the action classes that forward to them have names that don't match what they set: setChipStyle, setFontSpec, setDepth, setValueResolver and setBuilder. Rename them after the node properties they configure, so callers and readers can see what each setter affects.

SemanticsAction.invoke casts its second argument to ChipStyle and passes it to its own setChipStyle, which calls node.setChipStyle. Any other non-null type throws ClassCastException. In use, that value is the node's view configuration, so I'm renaming the method and the LayoutNode call to setViewConfiguration. In the same pass, setFontSpec becomes setDensity, setDepth becomes setCompositeKeyHash, setValueResolver becomes setCompositionLocalMap, and setBuilder becomes setModifier. The class names stay as they are, even though the LayoutNode doc notes they don't match the setters they call. Renaming the classes would touch every reference to the constants, and what's wrong today is the setter names. The parameter types stay unchanged too, so behavior is the same.

Every LayoutNode implementation has to rename the interface methods, and the inline comments that name the target setter need updating. I'd also check callers of the public setChipStyle on SemanticsAction. A test should confirm that invoking the action with a ChipStyle reaches setViewConfiguration on the node, and that a wrong type still throws ClassCastException.